The clear-able text field still looks up its layout and child views by the old resource names. The project's layouts and ids now use new names, shared by several widgets and dialogs. The widget must resolve them again so it inflates and finds its text box and clear button.

ClearableEditText inflates its layout attached to itself, so the returned view is the group and findViewById searches its children. It pulls out the EditText and the clear Button by id, configures single-line ellipsized text, and hides the button until the text watcher shows it. It currently refers to clearableedittext, clearableedittext_edittext and clearableedittext_clear. With the resources renamed, those references no longer match, and the widget cannot be built or run.

I only point the calls at clearable_edit_text, clearable_et_edit_text and clearable_et_close_btn. The behaviour, including the initial INVISIBLE button, stays the same. ClearableUrlEditText uses the same two child ids, so it is updated at the same time. The dialogs also move to their renamed layouts and ids. I need to check that the renamed layout really declares both ids with the EditText and Button types the casts expect. A test should inflate the widget and confirm that both views resolve and the button starts hidden.